In DiyTabDatabase's insert of a custom tab row into tbldiy, the formatted insertion timestamp sits in a vague local variable. Readers can't tell what it holds or that it feeds fsdiy_addTime. It should have a descriptive name, with the stored value and log output unchanged.

The insert method builds a timestamp with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and stores it in a local called str. It logs that value and passes it as the last bound parameter, which lines up with the fsdiy_addTime column in the insert into tbldiy. The generic name hides that link. The neighbouring locals are named after their columns (fsdiy_tag, fsdiy_name, fsdiy_icon and the rest), so this one is the odd one out. The database classes are being given clearer names more generally, and this is part of that.

I'll rename str to addTime and update its two uses, the debug log and the parameter array. The format pattern, the SQL text and the parameter order stay the same, so the row written and the log output are identical. Nothing outside the method refers to this local. A test is barely needed, but one could insert a tab and check that fsdiy_addTime still matches the expected format.